Dialog clicks that open a resource topic currently pass a `dialog_content` argument to `MPResourceTopicDetailActivity.start`, filled with the topic's target id. The call should match the parameters that start method takes, so the dialog still opens the resource topic detail screen with its id, colour and title.

In `DialogClickListener`, the `isToTopicDetail` branch picks a destination. For resource topics it calls `MPResourceTopicDetailActivity.start` with the target id, the background colour, an empty title and a named `dialog_content` set to the target id again. The up-topic branch passes both `dialog_title` and `dialog_content` to `UpTopicDetailActivity.start`. The resource topic's start method probably no longer accepts `dialog_content`, or never did. The other banner and click listeners are being brought into line with changed start signatures in the same way, so this call site is probably one of those.

The fix is to drop the named argument and keep the first four positional ones. Adding the parameter back to the resource topic activity would be the wrong direction, since the id is already passed second, right after the activity. The up-topic call stays as it is. I still need to check the resource activity's `start` signature and its other callers. A test should confirm that clicking a resource-topic dialog launches `MPResourceTopicDetailActivity` with the target id and colour.